The change-password page, opened from the "修改密码" row in settings, probably has no "保存" save item in its title bar. Without it, a user who fills in the old password and the new one twice cannot submit the change. The page should have a title bar with a text save item, like the feedback page, so the change can be made or refused.

Hilt_UpdatePasswordFragment is the hand-written Hilt superclass of UpdatePasswordFragment. It injects the fragment from the activity's component on attach, wraps its context and inflater, and supplies Hilt's view-model factory. Today it extends TextTitleBarFragment. I expect that base gives the page a plain text title with no tappable text item, so there is nowhere to put "保存". FeedbackFragment already has a save text in its title bar, and its base is TextTitleBarWithTStyleFragment. The simplest fix is to give this page the same base by changing the parent in the Hilt superclass, since that class is what the entry point actually inherits from. Drawing a separate save button inside the page layout would duplicate what the title bar base already provides.

The other changes to make are the import and the class comment, which should say why this base was chosen. I still need to check that UpdatePasswordFragment overrides whatever the new base requires, such as the text item and its click, and that its layout ids still resolve. A Robolectric test should go through the whole flow. First a user with no password sets one from settings and is sent to login. After logging back in, the user changes the password. Tapping "保存" with a wrong old password must be refused with server code 100009. With the right old password, the new one must be stored and the app must return to the login page.